In the offline downloads screen, deleting completed items does nothing if no download has been started during the current app session. The files stay on disk and the records stay in the database. Deleting completed downloads should always remove both the files and the records, whatever state the download service is in.

Right now, deleting the selected completed items builds a DeleteOrPause event with type 2 and the list compeletelist, then posts it on EventBus. The cleanup itself happens in the receiver, which is probably DownloadServices. That service only runs once a download has been started in this run. If nothing is registered for the event, EventBus drops it. The adapter still clears its delete list and resets its flag, so the items look handled, but the files and DownSatus rows are left behind.

I don't want to start the service just to delete things, so I'll check hasSubscriberForEvent(DeleteOrPause.class). When a subscriber exists I keep posting, so the service can handle any state it holds. Otherwise I delete locally: call FileUtil.deleleFile on each filePath and db.deleteById for each id. I'll catch DbException per item so one failure doesn't stop the rest. I still need to confirm that the service's type-2 handling does no more than this. A test should delete completed items with no download started and check that the files and rows are gone.